The swipe-to-delete row does not build. Its composable lambda calls the swipe background by a name and with parameter types that this class does not offer, and the floating add/remove pill holds its modifier in a type too narrow for the calls made on it. The row and its pill need to compile and draw again.

Today the swipe background exists only as SwipeBackground, which takes a SwipeStatus, a VectorImage, a String, a ComposerApi and an int. ComposeLambda calls it as background, with a LoadState, an ImageVector and a plain Object composer, so the call has nothing to bind to. I could rename SwipeBackground or rewrite the call site. Other code probably calls SwipeBackground already, so I'd rather add a thin static background that casts its arguments and forwards. The catch is that those casts throw if a caller passes a LoadState that is not a SwipeStatus, or a composer that is not a ComposerApi. I'll accept that, since this path always passes the concrete types.

In the pill function the local modifier is typed as Modifier2. The pill probably goes on to pass it to helpers that expect a LayoutModifier, such as the shadow overload that wraps a non-chain modifier. Typing the local as LayoutModifier fixes this without touching those helpers. CaseTask also needs to accept plain LambdaCallbacks for kind 12. A test should pin the dismiss rules. An end-to-start swipe deletes once and passes on the row bounds. A second swipe is refused. A start-to-end swipe with no action is refused and not reported.